The text helpers in JHTools behave inconsistently. An unset favourites key or doubled spaces in a search can produce empty pieces. I want split to drop empty pieces when asked and to keep them otherwise, and the text helpers to be pinned by tests.

Callers such as getFavoriten and the search-word splitting in BetExplorer pass false to JHTools.split, and a comment claims that false drops empty pieces. I want the third argument to read as "drop empties", so true removes them and false keeps every piece, including trailing ones. That means those callers must switch to true. Otherwise an empty favourites string or a search like "rot  ampel" could yield blank entries, which would become useless LIKE clauses. Any other split callers probably need the same look. I'm also fixing the neighbouring zusatzWhere so it only prefixes AND when there is a search text.

The test should fix both modes on "a;;b;" with ";". Dropping empties gives a and b. Keeping them gives a, "", b, "". It should also check that leftTrim strips only leading blanks, leaving "a ". For magicLeftNumber, it should read the number left of "km/h" with a decimal comma as 80.5, and fall back to 0 when no number precedes the unit.